In MapActivity, the method that sets up the map view is named openNetworkSettings, even though it never touches network settings. It configures the map's initial status and controls. The misleading name makes onCreate hard to read and invites wrong assumptions. It should be renamed to say what it does.

Right now onCreate in MapActivity calls a private openNetworkSettings right after bindTitleViews and hiding rightLayout. That method builds a MapStatus with overlook -20 and zoom 15, and per its comment turns on the compass and zoom controls. Nothing in it relates to network settings. MainActivity and MapLineActivity use the same misleading name for tab setup and route search. So the name looks copied around rather than chosen, and each one has to be renamed for what its body does. Here the body initializes the map fragment, so initMapFragment fits.

This is a pure rename. The body and the call order in onCreate stay the same, including the code after it that reads the intent and, as the comment notes, still runs after finish(). The method is private, so only the one call site in onCreate needs updating. Any reflection or string reference to the old name would still need a quick search. Behaviour doesn't change, so a test only needs to confirm that the map still opens at the same zoom and overlook.